RedActivityEnvelopBusiness reads the configured red-envelope promotion by going straight to the promotion DAO. Its comment says the DB service layer sits in a module this one does not depend on. That workaround should go. The business class should read the promotion through RedActivityEnvelopDbService like the rest of the DB access, so there is one path to the promotion data. What it returns must not change.

Today selectPromotionInfo injects ITbRedActivityPromotionDao and calls its selectPromotionInfo with an empty HashMap. If the result is null it returns null, and otherwise it builds a PromotionInfo with help from IPromotionBaseInfoProxyService. The class Javadoc says this bypasses RedActivityEnvelopDbService, the class that delegates to the same DAO, because that service lives in 004_impl and this module does not depend on it. I want the business layer to go through the service instead. I will inject RedActivityEnvelopDbService from com.dangdang.mina.db.service.impl, call its selectPromotionInfo with the same empty map, drop the DAO import, and cut the Javadoc down to the plain description of what the class does.

The whole thing rests on the module's build now being able to resolve 004_impl. Nothing in this file proves that, so I still need to check the module's dependency setup. I also need to confirm there is no cycle, and that the service's selectPromotionInfo takes a Map<String, Object> and returns TbRedActivityPromotion. Injecting the concrete class rather than an interface seems to follow what the codebase offers, but it is worth checking whether a service interface exists that I could inject instead. The null check and the code after it stay as they are. A test should mock RedActivityEnvelopDbService and check two cases: a null promotion gives a null result, and a non-null promotion is still turned into a PromotionInfo as before.